The toolbar icon drawable ignores the alpha it is given. Calling setAlpha on it, for example to dim a disabled tool, has no visible effect, because each draw sets the paint colors again and that wipes out the alpha. Icon colors that carry their own transparency, including the badge color, should also keep it. The icon should draw at the alpha passed to setAlpha, combined with the alpha of each color it uses, on every draw. getAlpha should report that value, so the drawable behaves like any other Android Drawable when faded or dimmed.

Right now setAlpha writes the alpha straight into strokePaint and fillPaint. But draw() assigns `strokePaint.color = color` and `fillPaint.color = color` at the top. The "width" glyph and the badge branch also set fillPaint.color. Setting Paint.color replaces the alpha channel too, so the alpha from setAlpha is overwritten before anything is drawn. The drawable also never overrides getAlpha, so it can't report the alpha it was given.

I can't just set the paint alpha once more after the color at the top of draw(). The badge path switches fillPaint to the badge color in the middle of the draw, and the "width" glyph resets the color as well. Every place a color is assigned has to reapply the alpha. So I store the alpha in a field, iconAlpha, which starts at 255. I add a small private Paint extension, tint, that sets the color and then sets alpha to Color.alpha(c) * iconAlpha / 255. That multiplies the icon alpha by the color's own alpha instead of replacing it, so a translucent tint or badge color stays translucent. Every existing color assignment then goes through tint, and I update the comment about colors being reapplied to say alpha is kept. setAlpha now only records the value, and getAlpha returns it. This needs an import of android.graphics.Color. setColorFilter stays as it is.

Edge cases: with iconAlpha at 255 the result is exactly the color's own alpha, so default drawing doesn't change. With iconAlpha at 0 everything is fully transparent. Integer division truncates, which is fine here. A test should check that getAlpha returns what setAlpha got. It should also check that drawing after setAlpha(128) yields paint alpha of about half for an opaque color, including the badge fill and the "width" dots, and that a semi-transparent color is scaled rather than replaced.